After signing in with Weibo, the account has no password, yet the settings screen may still offer a password change and the account bindings. These options make no sense for a social-login account. Settings should hide both, and the login test should check this.

Today, once the binding result has been returned, the Weibo login test checks little before moving on to the next start. At that point it only checks that the next started activity is MainActivity and that the login screen is finishing. Nothing covers what that account then sees in settings. The account has no password, as the later part of the test relies on. So a password-change row, or a bindings row, would lead nowhere. I want to carry the same session forward. I will keep the Intent that the login started and build MainActivity from it, rather than starting a fresh one. Then I lay it out and open settings from the menu item txt_setting through the AccountSteps helpers, which still need a look to confirm they do this.

The test should pin down that layout_setting_password and layout_setting_binding are not shown. I check isShown rather than a single visibility flag, so the test passes whether the rows themselves or a parent container are hidden. Whatever decides the settings rows probably has to know that the signed-in account came from a social login. That needs checking in the settings code, because the test only proves what is displayed. The rest of the test, where the next start offers the login methods again, stays as it is.